The dialog's anonymous click handlers still override onSingleClick, but the shared ClickListener used across the SDK UI now calls onViewClick. The copy-VIP-code and close buttons should keep working, with the copy tap still reporting its event, and the file should compile against the current listener.

In SVipJumpDialogFragment, the tv_copy and iv_close views each get an anonymous ClickListener that overrides onSingleClick. The copy handler calls EventReporter2.reportExclusiveServiceQqClick() and then copyVipCode(), and the close handler calls dismiss(). The listener's callback is now onViewClick, and the other dialogs and fragments are moving to that name too. Those other files also point their ClickListener imports at app.click. With the old override in place, the @Override annotation fails to compile, or, if the old method still exists as a plain method, taps would quietly stop doing anything.

The fix is to rename both overrides to onViewClick and keep their bodies exactly as they are. I will not add an adapter that forwards onSingleClick to onViewClick, because that would leave two names in use for one callback. This file's import block still needs a look to confirm it resolves to the same ClickListener. A test should check that tapping copy reports the event and copies the code, and that tapping close dismisses the dialog.